In the weight-change view binder, the Lottie template JSON read from the assets is held in a variable named `json1`. That name says nothing about what the variable holds, and it sits right next to `json`, so the two are easy to mix up. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the binder reads weight_change2.json from the assets into `json1`. Depending on gender, it then swaps fat_mask.png and muscle_mask.png for the man or woman body images and stores the result in `json`. That `json` is passed to setAnimationFromJson with a cache key that ends in the gender. The only trouble is the name: `json1` beside `json` suggests two peer values or a numbering scheme, when one is really the raw template and the other is the version filled in for the user's gender.

I'll rename `json1` to `templateJson` in its declaration and in both branches of the gender check. It's a local, so nothing outside this method refers to it. I'll leave `json` alone, along with the replacement strings, the image folder and the cache key, since renaming more would only widen the change. Behaviour should be identical. The existing handling of gender 1 versus any other value, null included, already covers it, and no new test is needed beyond making sure the project still compiles.